Choosing "publications" or a collection in the library currently navigates away. It posts a fragment transaction that opens the catalog screen or a collection screen. The library should instead stay where it is and switch what it lists in place: its own publications, or the chosen collection. Observers should always be able to read the current selection, including "no collection", and refresh should keep reloading it.

Today PublicationsNavigator wraps an ActivityUtils. AppContainer builds it by passing billingClient. openPublications posts to the decor view and calls openCatalog on the router fragment. selectCollection pushes the collection into a BehaviorSubject<Collection> and also posts openCollectionWithProfile. The subject has no default and cannot carry null, so there is no way to say "back to publications". A subscriber attaching before any selection gets nothing.

I'm making it pure state. The subject becomes BehaviorSubject<NullableHolder<Collection>>, seeded with NullableHolder.of(null). openPublications emits the empty holder, and selectCollection emits the wrapped collection. No window posting or ActivityUtils is needed, so the constructor argument goes away and AppContainer's lazy factory changes too. I'm keeping the activity parameters so callers compile, though they are now unused. I still need to check how refresh re-emits the current value under the new type.

The library views, such as DownloadedView, which is gaining a bind to MyLibraryViewModel, must react to the selection rather than to navigation. Tests should pin down three things: a new subscriber immediately gets the empty holder, selecting then reopening publications emits the collection and then empty, and refresh re-emits the latest value.